The video reward wrapper misreports ad availability. Once isVideoLoaded returns true, it keeps returning true even after neither ad network can show anything. Calling showVideoReward in that state does nothing and notifies no one. The caller's UI can then offer a reward button that silently fails and hangs waiting for a callback. isVideoLoaded should reflect current availability, and a failed show should notify the listener through its start-failure callback.

Right now isVideoLoaded checks the first network, then UnityAds.canShow() and UnityAds.canShowAds(), and sets m_isVideoLoaded to true when either can show. Nothing ever sets it back to false, which is exactly what the field's comment admits. I don't want to drop the field entirely, because other code in the class may read it. So the fix is a final else branch that sets m_isVideoLoaded to false, making the method recompute availability on every call. The stale comment goes away with it. showVideoReward has the same shape: it clears the completion flag, tries each network, and falls through silently. I'll add a final branch that calls mListener.onStartFailed(), guarded by a null check because the listener may not be set.

I also need to update the showVideoReward doc and the interface doc. The interface comment should now say only that onCanceled is never called from this class. I still need to confirm that onStartFailed is declared on JoeVideoRewardListener and that every implementer handles it. Tests should check three things. First, isVideoLoaded flips back to false once both networks stop being able to show. Second, showVideoReward with no network available calls onStartFailed exactly once and never calls onStarted. Third, a null listener doesn't crash.